The FastDoubleClick guard reads backwards. Its check returns true when a tap should go through and false when it comes too soon after the last one, yet it is named as if true meant "this is a double tap". Call sites look inverted, and comments across the app have to explain it. The check should be named for what it actually answers, so every screen reads correctly.

Every caller except ConsultSearchActivity and UserVerifyTest, including AttractInfoActivity's banner image preview and its re_video_play handler, wraps its action in `if (FastDoubleClick.isFastDoubleClick())`. So the action runs on true. The name suggests the opposite, and several activities carry comments such as "the name reads inverted here" to make up for it. ConsultSearchActivity uses the negated form to bail out early, which reads even more confusingly. The behaviour itself is right; only the name misleads. Flipping the return value to match the old name would mean inverting every call site and risks getting one wrong. Renaming to isClickAllowed keeps the logic and every condition as they are.

This has to be done project-wide in one step, including files not listed here. I need to update the explanatory comments so they no longer call the name inverted, and rename the calls in UserVerifyTest's fastDoubleClickInterval. That test pins down the behaviour: a first tap is allowed, a tap 300 ms later is refused, and a tap 250 ms after that is allowed again. It should keep passing unchanged apart from the name.